The shop info tests check the mobile number flow but say nothing about the main category. I want a test that picks a main category from the wheel dialog, confirms the chosen id is stored, and confirms the category name shows up when shop info is reopened.

The test class already has helpers such as signIn, openShopInfo, field and store, and it drives the device with step and waitIdle. The existing mobile test checks both the server state and the rendered field. The main category row, shop_info_maincategory_layout, opens a single vertical wheel dialog, and nothing pins down that choosing an entry there persists anything. I follow the same pattern as the mobile test. Tapping items on a wheel is awkward to script, so I cast the found view to antistatic.spinnerwheel.AbstractWheel and call setCurrentItem(1) on it directly. Then I press the submit text view.

The assertions need to cover two things: the stored cateId equals "2", and after openShopInfo runs again the field reads "男装". This ties the selected index to the saved id and to the display name. The tie probably depends on the category list order in the fixture, so that order still needs a look. No production code has to change.